When I edit the Wi‑Fi network my phone is currently connected to and change its name or its key, the app should warn me that the phone will need to reconnect. Right now that warning often fails to appear after a normal save. The screen seems to compare my new values against values that have already been overwritten with what I typed, so it concludes nothing changed. The check should always compare against the name and key the screen opened with, so that users editing their active network are reliably told to reconnect.

Today needsReconnect decides whether to warn by comparing originalNetwork against editedNetwork. It checks whether the connected network name equals originalNetwork's SSID while the edited SSID differs. It also checks whether the known connected password equals originalNetwork's pre-shared key while the edited key differs. The trouble is that originalNetwork is the repository's own object, and a plain save writes the typed values back into it. Once that happens, originalNetwork's SSID and key already match the edited ones, so both halves of the condition come out false and the reconnect path is skipped.

I don't want to deep-copy the network or reorder the save, because that depends on repository behaviour I'd rather not lean on. Instead I'll record the values at the moment the form is filled. When the SSID field is set from originalNetwork, I keep that SSID as openedSsid. When oldSecurity is non-null and its key goes into the password field, I keep that key as openedPassword. needsReconnect then compares those snapshots against what is currently in ssidEditText and passwordEditText. Reading the fields directly also removes any dependence on when editedNetwork gets built. The operator grouping stays the same: && binds tighter than ||, so each case is a full conjunction. I'll update the doc comment to say "the key the screen opened with".

For edge cases, when oldSecurity is null the field shows "Not Found" and openedPassword stays null. connectedNetworkPassword.equals(null) is then false, which matches the old requirement that getSecurity() be non-null. openedSsid is only dereferenced after connectedNetworkName.equals(openedSsid) succeeds with a non-null name, so it is non-null at that point and there is no null risk. Whitespace or trimming differences between the typed text and the stored values probably deserve a look, since the comparison is now against raw field text.

A test should open the screen connected to "Home" with SSID "Home", type "Home2", and let the save mutate the repository object. needsReconnect must still return true. The same should hold when only the key changes while the connected password matches the opened key. Leaving both fields untouched should return false.